The help center select list screen still sends its search-list and helper-choice requests to the API over plain HTTP. Every server call in the app should use HTTPS so that these requests keep working on devices and builds that refuse cleartext traffic.

In this activity, two places build a `DNASOSPrePareHttp` runnable with a hard-coded base address that starts with "http://". One loads the choice search list, and the other posts the chosen `helper_id` to the choice endpoint. The paths, the params map (with the `id` run through `SeedUtil.seedEncrypt`), the handlers and the "post" method are all correct. Only the scheme is wrong. Similar "http://" literals are repeated across other activities and a fragment, which change the same way.

I could pull the base URL into one shared constant. But the other screens also keep their own literals, so I'll just switch the scheme here and leave the structure alone. The paths and parameters stay exactly as they are.

I still need to check a few things:
- whether `DNASOSPrePareHttp` opens connections in a way that handles https, for example by casting to a plain HTTP connection type;
- whether the server answers these paths under https;
- whether any network configuration still allows cleartext.

A test should check that both requests go to an https base with the same path and parameters.